In chat, a player who has the Premium permission together with a staff or creator permission, such as Lobby.Chat.Admin or Lobby.Chat.Inhaber, is tagged as [Premium], so their real role is hidden. Premium should be the fallback tag. Staff, YouTuber and every other role checked in the chain should take precedence, and Premium should only apply when none of them matches. Players should see who is staff at a glance.

The chat handler in onChat sets the message format with one if/else-if chain over hasPermission checks, and the first match wins. Lobby.Chat.Premium is checked first today. Any player who holds Premium alongside Inhaber, Admin or any later rank therefore gets the gold [Premium] prefix, and their higher tag is never reached. The cause is only the position of the check, not the formats.

I plan to move the Premium branch to the end of the chain, after Lobby.Chat.YouTuber.JR, and start the chain with Inhaber. Adding "and not any staff permission" conditions to the Premium branch would also work, but it repeats every permission name and breaks whenever a rank is added. Putting Premium last expresses "lowest priority" directly. The Premium branch also calls e.setCancelled(false), and that call moves with the branch, so it still runs only for Premium. A player who holds Premium and a staff permission no longer reaches that branch, so a cancel set by an earlier listener now stays in place for them, as it already does for the other ranks. That is a small behaviour change, and I'll check whether any other listener relies on it. The format strings stay the same.

A test should check three cases. A player with both Premium and Admin gets the [Admin] format. A player with only Premium still gets the [Premium] format. A Premium-only player whose chat event arrives cancelled has it un-cancelled.